Scanning a member's entrance QR code before the app has loaded its installation ID (or the login token) leaves the check-in screen showing a busy spinner that never clears. The busy indicator should only turn on when a verification request is actually sent.

In checkInScanQrCodeAppModel, requestSideEffectS counts pending requests: each emission of checkInVerifyUserRequests or checkInVerifyFamilyRequests adds one, and each result from userScanRequest or familyMemberScanRequest subtracts one. The increments fire on every scan event unconditionally. The real requests are probably built with withLatestFrom over tokenS (and installationIdOrNullS for the user path), which drops events until those streams have emitted. So an early scan adds one, no request is sent, no result ever subtracts, and isBusyS stays true.

Rather than add a separate filter or a compensating decrement, I will build each increment with the same withLatestFrom gating: tokenS plus installationIdOrNullS for user scans, and tokenS alone for family scans. Then a +1 happens exactly when a request would be issued, and the two stay in step. The test should set up a token that is present, an installation ID that never emits, and a single user scan, and check that the distinct busy values are just false.